The click listeners on the app detail screen have names that say nothing about what they do. The timer button and the data button use DownloadClickListener and DownloadClickListener2. Readers can't tell which handler belongs to which button or what it does. They should be named after their purpose, with no change in behaviour.

Today the timerButton in AppActivity gets a DownloadClickListener. Per its doc comment, that listener checks in order: SDK below 11 is unsupported, a theme must be set, then storage permission with request code 2. The dataButton gets DownloadClickListener2. Per its comment, that one needs a login and does nothing while outer.node is already downloading. The trailing "2" is the only thing that tells the two apart, and the timer button's handler is called "Download" even though the button is for scheduling. I'll rename them to ScheduleClickListener and DataDownloadClickListener, renaming the classes themselves rather than adding comments at the call site. That way the name follows the type wherever it is used.

This is a pure rename. The constructors keep the same AppActivity argument, and the class bodies stay as they are. NodeInstallCallback and TypeWebInstallCallback hold a typed reference to DownloadClickListener2, so their field and constructor types have to change as well. I still need to check the rest of the project for other references. A build is the real check here. A quick manual tap on both buttons should confirm that the wiring is unchanged.